In a notification's detail view, a web address that starts with "http://" does not come out as a correct link. It seems to get "https://" stuck in front of it, so the link reads like "https://http://…". Both http and https addresses in the body should open exactly as written, and bare addresses should still default to https.

Today the fragment runs Linkify over the body several times. Phone numbers and emails get their own passes. Web addresses get two passes with Patterns.WEB_URL, first with "https://" as the default scheme and then with "http://". With only "https://" as the scheme, Linkify probably doesn't see "http://" as an existing scheme, so it prepends "https://" to an http address. That gives a doubled scheme, and the second pass doesn't repair it. I'll replace the two web passes with one call: "https://" as the default scheme and "http://" passed in the array of schemes Linkify accepts as already present. An address that already has either scheme then stays as it is, and a bare one gets https. That is simpler than tuning the two separate passes.

In the test, the notification body should carry an http address next to the existing https one. The check should find both URLs among the URLSpans, exactly as written. It should also check that no link contains "://http", which is the doubled-scheme result. The tel and mailto links must stay as they are.